An idea card crashes when the idea it shows has no creation time. The card should still display, and the creation-time line should simply be left empty in that case. Ideas with a time should keep showing the same date text as today.

Right now IdeaCardView builds a Calendar, assigns it.time to it, and concatenates "卡片建立时间：" with year, month plus one (Calendar.MONTH is zero-based) and day, unpadded, into tvCardCreate. When an idea has no time, that assignment throws, so the whole card fails to bind. The time field is probably nullable on the model, or values from storage can arrive empty. I'll wrap the formatting in it.time?.let and assign the result straight to tvCardCreate.text. A null time then gives null text, which clears the line.

I prefer this to an early return or a placeholder date. An early return would skip the progress and status-group setup further down in the same block. A made-up date would be misleading. The date format stays exactly as it is. Because views get reused, setting null is what clears stale text left over from an earlier idea. A test should check that a null time binds without a crash and leaves tvCardCreate empty, and that a known date still renders with the prefix, for example "…2024-3-5".